The GET operation's execute logic is hard to follow because its locals have names that do not describe their purpose. A single-letter boolean decides whether a failed request may be tolerated, "prodId" actually holds the request's "version" parameter, and a leftover "uri" variable only relays the local file path. Please make the method readable by giving these values meaningful names and dropping needless indirection. Behaviour must stay exactly the same: the Authorization header rules, local-file handling and failure tolerance must not change.

Today the method reads the connection info and stores `HttpOperationHelper.hasIfModifiedSince(conInfo)` in a boolean called `b`. It then reads the "version" parameter into `prodId` and adds an Authorization header only when that value is non-empty and equals "1.0" or "2.0". If "localfile" is non-empty, it copies the value into `uri` and hands it to `req.setLocalFile`. When the HTTP call throws a `ScriptException`, `b` is narrowed with `isNotModified(connection)`, and the exception is rethrown unless both checks hold. The comments already explain this, but the names contradict them. `prodId` suggests a product id when it is a version string, and `b` says nothing at all.

My plan is a pure rename: `b` becomes `tolerateFailure` and `prodId` becomes `version`. I will drop `uri` and pass `localFile` to `setLocalFile` directly. `uri` is declared without an initializer and assigned only inside the local-file branch, so it is probably not read anywhere later in the method. I still need to confirm that across the full method before removing it, because a later read would need definite assignment. I am keeping the reassign-in-catch pattern for `tolerateFailure` rather than inlining it into the `if` condition. That keeps the logic recognisably identical to the comments above it.

Nothing outside this file should need to change, since only locals move. A test should pin that the header is added for "1.0" and "2.0" and omitted for other or empty versions. It should also check that the local file reaches the request, and that a thrown failure is swallowed only when the If-Modified-Since check and the not-modified check both pass.